The map-mode tests are flaky. Several of them open a danger pin's actions the way a user does: they tap the pin, then tap its info window, and then expect either the actions dialog or, for the user's own danger, edit mode. The map reloads its pins every minute, and that reload closes any open info window. If it falls between the two taps, the second tap hits nothing and the test fails for no real reason. The tests should get through a reload the way a user would, by tapping again, so they pass reliably.

Three places repeat the same sequence. The seeded-camera check in the first test, the own-danger edit test, and the static `actions` helper each look up the marker with `markerAt(map, 55.75, lon)`. Each then taps at half the icon height to open the info window and taps at the icon height plus 10 to hit the window. The camera check also asserts `isInfoWindowShown()` between the two taps. The sequence assumes the info window stays open from the first tap to the second. The map reloads its pins each minute and closes an open info window, so the assumption fails now and then, depending on timing. Because the pins are rebuilt, the `Marker` fetched before the reload is probably stale as well.

I want one helper that does the pin tap and the window tap, then does both again if nothing opened. That mirrors a user who sees the window vanish and taps again. Waiting for the reload or stopping it in tests would mean reaching into the activity's timer, which I'd rather not depend on. Retrying at the test level keeps the production code as it is. The helper takes a `BooleanSupplier` for "did it open", because the callers expect different results. Two of them check `drive.host.dialog() != null`, and the edit test checks `map.getMode() == EditDangerMapActivity.Mode.Edit`. The marker lookup goes inside the loop so each attempt uses the pins as they are at that moment.

The loop checks the condition before each attempt and makes at most two attempts. A reload happens only once a minute, so one retry is enough, and the cap keeps a real failure from looping forever. The condition is probably false on entry for every caller, so the first attempt always runs. The mid-sequence `assertTrue(camera.isInfoWindowShown())` has to go, because it is exactly the check a reload can break. The callers still assert their outcome after the helper returns: `assertNotNull(drive.host.dialog())`, the Edit mode check, and `pick(entry)` in `actions`. A genuine regression still fails there. The only new import is `java.util.function.BooleanSupplier`.

The outcome the tests should hold to stays the same: a tap on the pin and then on its info window opens the actions dialog, or edit mode for the user's own danger. The only difference is that a reload between the two taps no longer fails the test.